The view binding classes for the live gift and barrage layouts look up their child views through `R.ViewIds.*` constants. The rest of the Android toolchain and the project's resources expose view IDs as `R.id.*`, so these bindings do not match the standard resource class. They should use the ordinary resource ID references. Each binding must still find the same views in the same order and report the first missing one exactly as it does today.

Right now `LiveAudioLargeGiftUserItemBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out as soon as a lookup returns null, so `id` ends up naming the first view that was not found. The fields are `large_gift_content`, `live_gift_avatar`, `live_gift_avatar_border`, `live_large_gift_name`, `live_large_gift_username` and `tv_level`, with the root cast to `RelativeLayout` just before `tv_level`. Every one of these reads from `R.ViewIds`, which is not where Android normally puts view IDs. The generated `R` class holds them under the nested `id` class. The fix is to point each assignment at `R.id` and keep the field names unchanged.

I am leaving the control flow, the null checks and the root cast exactly as they are, since only the constant's owner is wrong. Restructuring the lookups would risk changing which ID ends up in the error. The sibling bindings (`LiveLargeGiftUserItemBinding`, `LiveBarrageAnimLayoutBinding`, `LiveBarrageAnimSpecialBinding`, `LiveGiftAnimationLayoutBinding` and probably others) have the same problem and need the same rename. A project-wide search for `R.ViewIds` should confirm none remain. A test should inflate each layout, check that binding succeeds, and check that removing a child makes the exception name that child's resource.